On the user data screen (gradients, favorites, downloads), the "no data found" animation and label can stay on screen after items load into the list. The empty-state views sit on top of real content until the screen is rebuilt. Also, list data is submitted from a coroutine tied to the fragment rather than to its view, so work can outlive the view, for example after navigating away and back. The empty state should appear only while the list is actually empty. Data updates should stop when the fragment's view goes away.

Right now, each adapter's load-state listener shows `lottie` and `lblNoDataFound` once refresh is NotLoading and the adapter has no items. It sets the "no data found" text and, in the wallpaper path, skips it for FAVORITES. Nothing ever hides those views again. If the first refresh comes back empty and a later one brings data, the empty-state views stay visible. The Loading/Error branch only cancels the lottie animation; it does not hide anything. So the fix is an else branch on the item-count check inside the NotLoading branch that hides both views whenever items are present. I'll use the `hideAll` helper from `viewhelpers` so it stays one call. I add it to both the gradients listener and the wallpaper listener so the two adapters behave the same. I'm using `binding!!` there because that is what the surrounding code does. It is probably fine, since the listener should not fire after the binding is cleared, but that is worth a look.

Separately, the `observe(viewLifecycleOwner)` callbacks for gradients, favorites and downloads call `lifecycleScope.launchWhenResumed`. That scope is the fragment's, not the view's. After the view is destroyed and recreated, an old `submitData` coroutine can keep running against an adapter the new view no longer uses. Each new emission also stacks another coroutine on the fragment's scope. Switching to `viewLifecycleOwner.lifecycleScope` ties the coroutine to the same owner as the observer. I'm keeping `launchWhenResumed` and not restructuring into `repeatOnLifecycle`, to keep the change small.

A test should load an empty page, then a non-empty one, and assert that the lottie view and the label are hidden. It should also check that an empty refresh still shows them, and that FAVORITES still doesn't get the text. A second test should recreate the view and confirm that only the new adapter receives the data.